The Dolby Digital encoder's metadata reversion mode is an on/off setting. The device reports only one bit for it, and the panel offers just "Off" and "On". Yet the setter still accepts values up to 7. Out-of-range values should no longer get through. Separately, toggling DD+ enable updates and sends the encoder configuration in its own way instead of the way the other configuration settings do. That needs to be made consistent.

Today, when a reply is parsed, only bit 4 of message[12] is used for reversion mode. The comment there even admits that the setter accepts values up to 7. setCAT559_D_ReversionMode passes 0 and 7 as bounds to DensiteByteParser.getNewIntVal, so a value from 2 to 7 is accepted. When it is packed into the config it probably either spills into neighbouring bits or is silently cut back, and neither fits a one-bit flag. I'll narrow the bounds to 0..1 at the setter rather than masking later. That way the value is limited before it is stored in cat559D_reversionMode, the existing Integer.MAX_VALUE early return still covers rejected input, and the range matches the two choices the panel offers. I'll also drop the now-stale half of the parse comment.

The DD+ enable setter builds ddpMode with insertBitInByte on cat559DConfig[15], which leaves the other bits alone. It then writes the byte back itself and calls the owner's setDolbyD_EncoderConfigCommand directly. I'd rather pass it through setCAT559_D_CONFIG with the dDolbyDDPEn key, like the other config writes, so storing and sending happen in one place. Index 8 is my reading of how that setter addresses byte 15, but I still need to confirm its mapping before relying on it. Tests should show that reversion values above 1 never reach the config. They should also show that toggling DD+ changes only bit 0 of that byte and sends it under the dDolbyDDPEn key.